The payment screen's code is hard to follow. Dialog buttons are named for their shape instead of their role. A local variable in the card-list callback reuses the name of the callback's own parameter. Other names are vague, such as a `response_data` that actually holds the user. There are also two near-duplicate "show success" helpers, and only the numbered one is used. I want the names to say what things are and the duplicate helper gone, with no change in behaviour. Purchase, navigation and card listing should work exactly as before.

Right now `PaymentFragment` has a private `showSuccess1(chatPlan)`. It navigates with `R.id.action_paymentFragment_to_successPaymentFragment`, passing `SuccessPaymentFragmentArgs` built from `chatPlan.id`. The card-purchase coroutine calls it after `onboardViewModel.buyWithCard(...)` returns. A `showSuccess` helper also sits just above it, and the numeric suffix hints it was copied and never folded back in. Before I delete `showSuccess1` and point the purchase path at `showSuccess(chatPlan)`, I need to check two things. First, that `showSuccess` takes a `ChatPlan`. Second, that it still leads to the success screen with the data that screen reads. That fragment prefers a "chatPlan" argument and falls back to a plan id, so either path should bind the plan. Still, this is the one spot where the cleanup could quietly change what gets passed, so it gets the closest look.

The other problems are purely about names. In the CVV dialog, `btnSquare` is bound to `R.id.btnPay` and `btnCircular` to `R.id.btnCancel`. The shape names tell a reader nothing, and the view ids already give the right words, so I'm renaming them to `btnPay` and `btnCancel`. The pay listener still reads the CVV and dismisses, and the cancel listener still just dismisses.

In `getAllCards`, the parameter is called `getAllCardRequeest`, which just repeats the function and type names. I'm calling it `request`. I'm leaving the misspelled type `GetAllCardRequeest` alone, because renaming it would spread into the API interface and its other users, which is outside this cleanup. Inside `onResponse`, `val response = response.body()!!` shadows the `Response` parameter. After that line, `response` means two different things in the same callback. Naming the local `body` removes the ambiguity, and `adapter.setItems(body.response)` then reads clearly. The `!!` stays as it is, so a missing body still throws the same way. In `afterView`, `response_data` holds what `viewModel.getUserId()` returns, which has an `id`, so `user` is the honest name.

I'm not changing any control flow, error handling or null assertions. Other screens are getting the same kind of cleanup, such as the `DiffCallBack` to `DiffCallback` rename in the adapters and clearer names in the plan view model and the success fragment. I'll keep this file consistent with that and not widen its scope.

Since this should behave identically, the checks are about behaviour staying the same. A successful card purchase must still navigate to the success screen and show the bought plan. A failed purchase must still show the error dialog. The card list must still fill from the API response. In the CVV dialog, Pay must still start the purchase and Cancel must only close it. A compile check also catches any reference to the old names that I miss.